Screens that open DetailActivity pass its intent extras by hand-typed key strings, "ch.talvotro.app.activity.DetailActivity.EXTRA_CONTEXT" and "...EXTRA_OPTIONS". These copies can drift from the keys DetailActivity actually reads, and a typo would silently drop the data. The location screen, both map marker taps and list item taps, should refer to DetailActivity's own keys so the two sides always agree.

In LocationFragment, the marker click handler and the list item click handler each build an Intent for DetailActivity. Each one puts two extras: a context value of "location", and the selected JSONObject serialized with toString(). The keys are literal strings repeated in every call, and the same literals appear in CouponListFragment for the "coupon" context. Nothing ties these strings to what DetailActivity reads. A typo or a later rename on the receiving side would compile fine, but the detail screen would get nulls.

I will use DetailActivity.EXTRA_CONTEXT and DetailActivity.EXTRA_OPTIONS, which are being made available alongside this work. I need to check that their values equal the old literals, so anything else sending or reading these extras keeps working. I prefer this to a local constant in each fragment because it keeps one source of truth on the receiver. CouponListFragment gets the same treatment. A test should confirm that both location paths still deliver "location" and the JSON string under the keys DetailActivity reads.